In AdSourceManager, the two loop-count reset methods and the two fallback-show methods copy a field into a local variable for one check and then read the field directly for the rest of the method. This reads as if the local snapshot matters, which it does not, and it makes the methods inconsistent. Clean these four methods up so each reads its field in one consistent way. Behaviour must not change.

In resetRewardedLoopCounts and resetInterstitialLoopCounts, the pending flag is copied into a local `reset`, which is used only in the if-condition. In showInterstitialFallback and showRewardedFallback, the list field is copied into a local `ads` for the null and size check, but the loop then indexes the field itself (interstitialAds or rewardedAds). So the snapshot protects nothing. If the field could be reassigned between the check and the loop, the local would not help, because the loop ignores it. A reader, though, might think it is there to guard against that. I'll remove the locals and test the fields directly. That matches how each method body already uses them.

I considered the opposite fix: keep the locals and make the loops use `ads` throughout. That would be a real semantic change to how concurrent reassignment is handled, and nothing in these methods suggests one is needed, so I'm staying with the plain cleanup. The conditions stay exactly the same: the pending flag, a null check, and size greater than 0, with the same short-circuit order. Behaviour should be identical. I should check whether `List` is still imported and used elsewhere in the file, since these locals were probably among its users. Existing tests should confirm that resetting only happens when the flag is set and the list is non-empty, and that the fallbacks skip null or empty lists.